The search screen test is flaky. After searching "orchard", the test checks the result list at once, without waiting for it to fill. After applying the "Completed" filter it sleeps a fixed 1500 ms and hopes the list has refreshed. It reads the hint page's text before that page has drawn. On a slow or busy run any of these can fail on a correct build, and on a fast run the sleep is wasted time. The test should wait exactly as long as the screen needs to reach each expected state, and no longer.

Right now the search test calls search("orchard") and asserts straight away that "Iron Orchard" is in the visible text of search_result_list. It also finds the "Completed" TextView in the filter panel as soon as the filter button is clicked. After submitting the filter it calls idle(1500) and then checks each Mara Ellison book. Finally it reads the hint fragment's text right after search(""). All of these race the asynchronous load against the assertion. The fixed idle is either too short or pure waste. The other screen tests have the same fault, and the same cure fits them, so I am keeping this one in line with them.

Before each of these reads I put a waitFor on the state the next line relies on. It checks that "Iron Orchard" is shown, that the "Completed" label exists in the panel, that the hint text has "ellison" and "Hot searches", and, for the filter, that every Ellison book is shown if and only if it is completed. I keep the assertions after the waits so a timeout still fails with a readable message. I lift the filtered Ellison list into a local so the wait and the assertions use one set.

The filter condition must be checked both ways. Waiting only for a completed title to appear would pass while stale non-completed rows still linger, so the wait needs the full equality for every book. The "zeppelin" case checks hasBooks() on the controller and I leave it alone. What the test must pin down is that every visible state is reached before it is read, with no guessed delay.